The adapter that maps ProcessorMetrics to and from JSON does not line up with the Apollo adapter contract in readable terms. Its interface, writer type and scalar-adapter type have unclear short names, its read and write entry points are called `a` and `b`, and the reader and writer calls are equally opaque. Only the reader type is already the library's `JsonReader`. I want it to present as an ordinary Apollo `Adapter`, using the library's own names for the interface, its methods and the JSON reader and writer. That way it is understandable and consistent with the sibling adapters being aligned at the same time.

Today `SystemMetricsAdapter2` implements `a_2`. It overrides `a(d_2, z_2, Object)` to write and `b(JsonReader, z_2)` to read. The read loop switches on `reader.W0(RESPONSE_NAMES)`. The write path calls `writer.h1("...")` before each of the nine fields: usagePercentage, loadAverages, processCount, voltage, fanRpm, fanPercent, threadCount, temperatures and coreLoads. Only `JsonReader` carries a meaningful name. Everything else has to be mapped mentally onto Apollo's adapter API, and that makes the class hard to review next to the comments that explain it.

The cause is simply that the types and members this class touches are referred to by unclear names instead of the library's. The fix is to point the class at the real types. It should implement `com.apollographql.apollo.api.Adapter` and override `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. The reader loop should use `selectName`, and the writer should emit keys with `name`. The typed helper keeps its name `writeValue`, but its parameters become `JsonWriter` and `CustomScalarAdapters`. Because the library's reader and writer operations can fail with I/O errors, `fromJson` and `writeValue` declare `throws IOException`.

Another option the code suggests is to leave the class as it is and wrap it in a thin named facade. I'd rather not do that. The neighbouring adapters (`SystemStatsAdapter`, `CpuMetricsAdapter`, `ReasonAdapter9`) are moving to exactly the same `Adapter`, `toJson`/`fromJson`, `JsonWriter` and `CustomScalarAdapters` shape. Giving this one a different pattern would leave the set inconsistent and add an extra layer with nothing to gain.

I want to keep the scope narrow. The helper calls through `b_2` (`b_2.c`, `b_2.b`, `b_2.d(...)`, `b_2.a(...)`) stay as they are in this pass, apart from typing the `doubleAdapter` and `intAdapter` locals as `Adapter`. So do `f_2`, `m_2` and the `p_2.f` null checks. Whether the calls made on those helper-returned adapters line up with the named interface still needs a look once everything compiles together. The order of `RESPONSE_NAMES` must not move, because the switch cases are positional and the comment warns that the two change together. The write order of the nine names stays identical, and every field is still written unconditionally. `temperatures` still reuses the double adapter as its element adapter, and processCount through threadCount still share the int adapter.

Other things have to move in step. Any caller that invokes this adapter's old `a`/`b` entry points will need the new method names. The other adapters that this one nests, `LoadAverageAdapter4` and `PercentageAdapter3`, are probably being converted in the same sweep. I'll check that they also implement `Adapter`, so the wrappers built around them keep type-checking. The added `IOException` declarations also have to be accepted wherever `writeValue` and `fromJson` are reached.

A test should pin down the round trip. Build a ProcessorMetrics, write it through `toJson`, read it back with `fromJson`, and assert equality, including the temperatures list and the nested coreLoads and loadAverages objects. It should also check the exact key sequence emitted by the writer, so that a reordering in `writeValue` is caught. On the read side, a test should confirm that each name maps to the right field via `selectName`. It should also confirm that omitting any one of the nine required fields still makes the read fail, as the class documentation promises.